In chat, the two timers are crossed. When a slowdown event arrives, its seconds appear in the countdown display. When a countdown event arrives, its values drive the slow-mode counter, and dismissing the countdown suppresses the wrong one. Users see a slow-mode wait that does not match what the server sent. Each event should update only its own UI state. The view model should also keep building now that the chat socket, the EPG repository and the list view model expose plain properties, and the items list can be null.

Today the countdown handler resets `isDismissed`, replaces `slowdownTimer` and emits each tick into `slowdownState`, gated by the dismissal flag. `handleSlowdown` replaces `countdownTimer` and emits into `countdownState`. The fragment feeds `getSlowdownState()` into `setSlowModeState` and the countdown state into its own observer. So the values land in the wrong LiveData: slowdown seconds reach the countdown UI, and countdown ticks, with their dismissal check, reach the slow-mode counter. The comments above each cancel say the same wrong thing. That is the whole bug.

One fix would be to rename the timer fields too, so `countdownTimer` belongs to countdown. But each handler already cancels and replaces only the timer it owns, so that naming does not cross any behaviour. I only swap the emit targets and correct the comments. Swapping the fragment observers instead would also hide the symptom, but then `slowdownState` would mean countdown everywhere else the view model is read, which seems worse.

The other edits are compile fixes for neighbouring API changes. I read `ChatSocket.chatPaused` as a property and call `EPGRepository.epgUpdateBehaviorSubject.onNext` directly. `itemsLiveData` is now a property over a `MutableList` whose value may be null, so I pass `itemsLiveData.value.orEmpty()` to `emitLiveData`. The `addAll` just before it already uses a safe call, so a null list adds nothing and emits an empty list rather than null. I still need to check that `ChatSocket` really exposes `chatPaused` with the type `chatPaused.postValue` expects.

A test should send a slowdown event and check that only `slowdownState` changes, without waiting on `isDismissed`. It should send a countdown event and check that only `countdownState` changes, and that it stops emitting once dismissed. A second event of the same kind should cancel the earlier timer, so only one timer emits. Both checks apply only when their feature flags are on.